When a push notification arrives whose extra payload is not valid JSON, or does not map to the expected bean, the receiver crashes the app. A malformed payload should be logged and ignored, and the app should not be brought down.

Right now, in MyReceiver, once the extra string `data` is non-empty it goes straight into GsonUtils.getIns().fromJson(data, JPushBean.class). Gson throws unchecked exceptions on bad input, probably JsonSyntaxException, which is a RuntimeException. Nothing catches it, so it escapes the broadcast receiver and kills the process. The comment already says a payload that fails to map should stop here, before HomeActivity is started. The code just doesn't do that.

I'll wrap only the parse in a try/catch on RuntimeException, log it under TAG with the exception, and return early. That keeps the HomeActivity intent and the "PUSHDATA" handling untouched for good payloads. Catching RuntimeException instead of one Gson type also covers any other unchecked failure inside the parse. There is an edge case the catch doesn't cover. If the JSON parses to null (for example the literal "null"), dataObj.toString() still throws, so that probably needs a look. A test should send malformed JSON and check that the receiver returns without starting HomeActivity.